Import blocks in the crop screen code and related files are in no consistent order. Kotlin runtime, coroutine and app resource imports are scattered and interleaved, which makes headers hard to scan and produces noisy diffs. The imports should follow one predictable alphabetical order, with no change in behaviour.

Right now this file's imports follow no order. The Kotlin internal Intrinsics and Ref come first, then the coroutine types in the order CoroutineScope, BuildersKt, CoroutineStart, Dispatchers, then the function interfaces, and com.bnyro.translate.R comes last. I want a plain lexicographic sort after the android imports. That puts the R import first, then kotlin.jvm.functions, then kotlin.jvm.internal, then kotlinx.coroutines, with BuildersKt ahead of CoroutineScope. I'm sorting the existing block in place rather than regrouping it into sections, because the other files I'm touching use the same flat sorted style. Some of them keep their own blank-line groupings, such as the separate java.util block.

This change only reorders imports. No import is added or dropped, so the class body and the done-click behaviour stay as they are. The same sort goes into the sibling files in the crop package and elsewhere. In the settings lambda, kotlin.Unit also moves down beside the other app imports. The check is that everything compiles exactly as before, with no unused or missing imports.